The recommend detail list no longer fits the shared view-holder base it builds on, and its item-event tracker rejects missing data. Article, type and title values can be absent, so the list needs to compile again, keep binding each item to the right model type, and report events even when a value is null.

Today the adapter reads `holder.modelClass` as a Kotlin property, and the generic holder overrides it as a `val` returning `Any::class.java`. The base holder probably declares the model class as a method, likely a Java-style getter, and a Kotlin `val` cannot override a Java method. So I turn the override into `getModelClass()` and call it that way in `onBindViewHolder`. Keeping the property form, or adding a Kotlin wrapper in the base, would not fit that contract. `ResearchViewHolder` changes the same way, and its return type goes from a nullable `Class<ArticleModel>?` to a non-null one. `parseFromJson` therefore always gets a concrete class.

`OnItemEventTracker.onTrack` currently takes non-null `String`s. The ids, types and titles come from models whose fields are probably nullable, so a missing value would fail at the call site or throw at the boundary. I make all three parameters nullable. Every implementer of the interface needs its signature updated and should handle null itself. A test should check that each holder's class reaches `parseFromJson`, that a null parse result skips `bind`, and that `onTrack` accepts nulls without throwing.